VoicePlayManager's static members have meaningless names: i, h, e, j, b_3, d, and enums c_2 and b. Callers in the voice reading code are hard to read and easy to misuse. They should carry descriptive names that say what each member holds. Behaviour must not change.

In VoiceManagerHolder, getVoiceName and the id getter copy the selected voice's modelName into VoicePlayManager.i when needsModelNameWorkaround is set. They then read the field back: getVoiceName returns modelName and the other returns onlineId. The name i says nothing about this. Going by the doc comment, it is the last parsed voice settings. The other members are just as opaque: h is the tone list, e the play start time, j the message duration, c_2 the player state and b the reader type. I rename them to voiceConfig, tones, playStartTime, messageDuration, SYMBOLS_ONLY, PAUSE_ENDING, State and ReaderType.

This is a pure rename. Each reference has to change at once, or the build breaks. That covers TtsSettings' parse, getCurrentVoice, VoiceSupport, PayPreviewController, ShiftPageAdapter, VoiceTextParser, SpeechControlMenuView, MenuItemClickListener and AdDelegateHolder. Other files probably need a sweep too. The workaround still writes into the shared default entry, and I keep that side effect as it is. Compiling the project proves the rename, and the existing voice tests should pass unchanged.